Across the bottom-sheet wrappers, each file writes its own anonymous adapter objects to turn Kotlin callbacks and composable lambdas into the forms the compiled sheet functions take. The same conversions should come from one shared place, so every sheet caller adapts lambdas consistently and the repeated casting boilerplate goes away.

Today BaseModalSheetWrapper passes onDismiss through sheetCallback and content through sheetComposable. Those two helpers sit in the BottomSheetTitleContent file and return xo.a_2 and xo.e_2 objects. Other files do the same job with hand-written `object : xo.f_2` or `xo.c_2` blocks, casting their parameters to Composer, Int, ColumnScope, Boolean or T. The result is the same adapter written several different ways. I'm moving all of it into shared extension functions in cz.lanvonix.android.shared.presentation.ui.compose.util: asA2, asC2, asE2 and asF2, plus asContentE2 and asContentF2 for lambdas that ignore the composer and changed arguments. I'm using extensions rather than keeping sheetCallback internal to one file because any caller in the shared module can then use them.

Here the change is only a call-site swap. The changed and default flags passed to BaseModalSheet stay as they are. Once nothing else calls sheetCallback and sheetComposable, I delete them, so the other wrappers need the same edit. A test should check that asE2 forwards the composer and changed int unchanged. It should also check that asA2 invokes the dismiss callback exactly once.